The SDK bootstrap brings up the platform without a message-security agent, yet the device sign-in workflow needs one. When the server has already signed an account in through the interstitial sign-in, the device has no way to make that account current. The platform should start with a message-security agent registered, so this sign-in can run.

At present, SdkBootstrap builds NetflixPlatformImpl from a fixed list of agents: network, userAgent, sdkConfig, userManager, an NrtsAgent, a MessagingOnboardingAgent and gameFeatures. It then sets visibility on the registry, calls initialize() and hooks up the user-agent callback. No message-security agent is in that list. The new LoginWorkflow takes an MSLAgent alongside UserAgentImpl, so the platform has to hold one for the workflow to have something to be given. MSL is a pass-through in this build and the agent holds no state, so a bare MSLAgent() is enough.

I am appending it to the existing agent list rather than building it lazily inside the workflow. That way it goes through the same registry and initialize() path as the other agents, and it can probably be looked up the same way they are. I add the import for MSLAgent next to MslClientServiceProviderImpl. Whatever constructs LoginWorkflow still needs to fetch this agent from the platform, and that wiring needs a look. A test should check that the platform, once bootstrapped, exposes an MSLAgent and still initializes cleanly with it in the list.